When writing a comment with pictures, deleting one picture through the confirmation dialog loses the upload records of all the other pictures, so a send can go out without the images the user kept. Also, after the server reports a successful send, a network-failure toast still pops up later. Deleting one picture should keep the others intact, and a server answer should cancel the failure warning.

Two separate faults live in this activity. In the delete dialog's onPositive, imgsPathList loses the chosen entry, but pathList, which holds the uploaded paths, is cleared entirely. The other delete path, the onNoDoubleClickView handler in the adapter, already removes only the entry at that position, guarded by position < pathList.size() because pathList fills asynchronously and can be shorter. I'll make the dialog do the same, guard included, and update the adapter's comment so it no longer claims pathList is cleared on delete. I'm not re-uploading or rebuilding pathList from imgsPathList. Matching by index matters more here than covering the case where uploads finish out of order. Whether uploads always land in the same order as imgsPathList is worth a second look.

The other fault is the timeout handler. It fires 20 seconds after an image send starts and shows the failure toast, but showSendSuccess never cancels it. The send probably posts message 0 with a delay, so showSendSuccess should call handler.removeMessages(0) before dismissing the spinner. I should check that the error callback also cancels it, if it dismisses the spinner itself. Tests should cover three things: deleting the middle of three pictures keeps the other two paths; deleting before an upload finishes doesn't throw; and after a successful send, advancing the clock past 20 seconds produces no failure toast.